The hash helpers in this class rely on in-house crypto utilities. PrimaryDigest and AlternateDigest supply RIPEMD-256 and RIPEMD-320, and ByteEncoder turns the digest bytes into text. We want these helpers to use a standard, widely used crypto library for both the RIPEMD digests and the hex encoding of output. Upstream handles correctness and maintenance that way, and we carry less code of our own. The public method signatures must stay the same. Callers should still get the same hex-string results for the same inputs.

Today `ripemd256` and `ripemd320` build a `PrimaryDigest` or `AlternateDigest`, feed it `input.getBytes()`, and finalize into a buffer sized by `getDigestSize()`. They then copy that buffer into a second array named `base64` and pass it to `ByteEncoder.encode`. The copy does nothing, and the name misleads, since nothing here is base64. `keccakHash` also runs `ByteEncoder.encode` on the Keccak byte output before using the result further. The aim is to swap the home-grown digest and encoder classes for Bouncy Castle's `RIPEMD256Digest`, `RIPEMD320Digest` and `Hex.toHexString`.

The update/doFinal/getDigestSize calls map one-to-one onto Bouncy Castle's digest API, so the method bodies barely change, and I can drop the redundant array copy. The thing I most need to confirm is that `ByteEncoder.encode` produced lowercase hex with no separators. If it produced uppercase, or some other form, switching to `Hex.toHexString` silently changes the output of `keccakHash` and both RIPEMD methods, and every stored or compared value changes with it. The `Keccak` class stays as is, because only its encoding step is replaced. I will keep the `getBytes()` default-charset behaviour, with its existing comment, so that hashes do not change for now.

Other places probably also use `PrimaryDigest`, `AlternateDigest` or `ByteEncoder`, and they still need a look. The build also needs Bouncy Castle as a dependency if it is not already there. Tests should check both RIPEMD methods against published test vectors, such as the empty string and "abc", giving 64 and 80 hex characters respectively. They should also check that `keccakHash` output matches what it returned before for a few inputs and supported lengths, and that an unsupported length still returns "".